When the app starts, the push service is started more than once: after it comes up and goes to the foreground, another start request for it is still queued. Application startup should start the push service exactly once, so no second start request is issued.

The test for MyApp sets up the app and then calls Host.startServices(app) to obtain the running JXWService. It checks that the service has a foreground notification and that app.onLineState is that service. It does not check how many start requests the app issued. Some other startup path probably issues its own start of the push service in addition to the one Host.startServices consumes. That leaves a second start request in the Robolectric shadow queue, and on a device it would mean a redundant onStartCommand. I still need to trace the other start call in the production code and decide which one to keep.

I would rather remove the duplicate request at its source than make the service tolerate repeated starts. Tolerating them would hide the wasted work instead of preventing it. The test should pin this down by asserting that, after Host.startServices has taken the service, shadowOf(app).getNextStartedService() is null. That needs a static import of assertNull.